When a TaskRunner is reused for a second backup or restore, it no longer reacts to the activity being destroyed, because the destroy listener was dropped when the first operation ended. A restore that reports only a message, with no result, crashes during post-restore handling. Both should work reliably.

The start of an operation resets per-run state such as mRestoreNeedsDefaultSmsApp and reuses the handler from createHandler(). It does not set up the activity-destroyed listener again. The comment I am adding records that run() removes that listener when an earlier operation ends, so a reused TaskRunner stops hearing about activity destruction. I will re-register it at the start of each operation. I remove it before adding it, which keeps it registered once whether or not an earlier removal happened, so first runs and repeated runs both end up with one registration. I still need to check that removeActivityDestroyedListener tolerates a listener that is not registered.

Separately, performActionsAfterRestore calls operationResult.getMessagesResult() with no check. When a restore reports only a message, operationResult is probably null, and that call throws. I will treat a null operationResult as having no messages result, so the existing messagesResult != null branch simply skips. Tests should pin down three things: a second run on the same TaskRunner still gets destroy callbacks, the listener is never registered twice, and a null result passes through post-restore handling without error.